The intent extras that pass the Twitter consumer key, secret and callback URL into TwitterOAuthActivity are named by string literals typed separately on the sending side in ParentActivity and on the receiving side. The same holds for the ranking extras and for the SharedPreferences keys. A typo on either side silently hands over null. The key names should be defined in one place the whole framework shares, so sender and receiver cannot drift apart.

Right now TwitterOAuthActivity reads its key, secret and callback URL with getStringExtra and hard-coded strings such as "PARAM_TWITTER_TO_OAUTH_ACTIVITY_KEY". ParentActivity.onClickTweetButton writes them the same way, with its own copies of those literals. FrameworkConst already holds constants for the SharedPreferences keys. One of them is misspelled RANKING_PREF_KEY_ACCOUND, and probably nothing uses it yet. The natural home for the extra names is FrameworkConst, next to the preference keys. I'd rather do that than put private constants on each activity or service, because the sender and the receiver are different classes and both need to refer to the same symbol.

So I use the PARAM_* names FrameworkConst already has, fix the ACCOUND spelling, and use the constants on both ends of every pair. The pairs are the Twitter OAuth extras, the RankingInsertService extras, the RankingRegistActivity extras, and the twitter_token and ranking_* preference keys. The values must stay identical to the old literals. If they changed, preferences already stored on users' devices would stop being found. A test should check that each constant equals its former literal, and that a token saved by saveTwitterToken is read back by loadTwitterToken.